PracticeLambda's kind 0 path is typed against ActionViewModel. The screen that builds it works with a different view model, the media upload one. As things stand, the view model it passes in does not match the constructor, or fails the cast when invoke runs case 0. The lambda should accept and read back the view model that screen really supplies, so the click handler rebuilds correctly.

For kind 0, PracticeLambda keeps the view model in the untyped data field and the state holder in extra. In invoke, case 0 casts data back to ActionViewModel, reads the state, and compares both before it rebuilds the click handler. The problem is that the constructor and the cast both name ActionViewModel, while the caller works with MediaUploadViewModel. Changing the type only at the constructor would still leave the case 0 cast throwing a ClassCastException, so the import, the constructor parameter and the cast all need to move together. Keeping data as Object and dropping the cast would hide the mismatch rather than fix it.

The same kind of retyping is happening around the project, for example in NextQuestionAction and ClearSearchAction. Every caller that builds a kind 0 PracticeLambda probably needs a look to confirm it now passes a MediaUploadViewModel. Other kinds keep their own data. A test should build kind 0 with a MediaUploadViewModel and run invoke, checking that no cast error occurs.